The download thread leaks resources. When a download finishes or fails, the HTTP client's connection is never released and the file output stream can stay open, especially after an exception partway through. Repeated downloads can then exhaust connections and leave file handles open. Every download should release both, whatever the outcome.

Right now DownloadThread creates a DefaultHttpClient, runs the HttpGet and, if the entity reports a positive length, opens a FileOutputStream on the target file and copies the content in 5 KB chunks. The stream is declared inside the `if (fileLength > 0)` block, so the catch clause can't reach it. If the read or write throws, the stream is never closed, and the catch only notifies the listener and prints the stack trace. The client's connection manager is never shut down on any path, so the connection and its response stream stay held.

I'll hoist the `fileOutputStream` declaration above the try and add a finally block. It shuts down the client's connection manager, which also releases the response stream, and closes the file stream when it is non-null. The null check matters because the stream is never opened when the length is not positive or getContent returns null. close() can itself throw IOException, so it gets its own try/catch, and a failing close can't mask the original error or skip the shutdown. Doing the cleanup in finally rather than duplicating it in the success and catch paths covers every exit. The same missing shutdown probably exists in the HttpUtils request helper and should get the same treatment. A test should force an exception midway through the copy and check that the file handle is released and the client is shut down.